The test helper that simulates a finger pressing a slider touches near its left edge. On a full slider that is far from the thumb and can move the value. Tests need a press that lands on the thumb of a full slider and lifts without changing anything.

Right now `press` sends ACTION_DOWN and ACTION_UP at x = 1, vertically centred. On a SeekBar a touch away from the thumb probably jumps the progress toward that spot. A test that wants "the user touched the slider and let go" then also gets "the user dragged it almost to zero". For a slider at maximum, the thumb sits at the right end. So I am moving both events to `seekBar.getWidth()` and keeping the vertical position at `getHeight() / 2f`. Down and up land on the same point, so there is no drag.

I am not adding a width parameter or working out the thumb position from progress. That would be more general, but the callers probably press full sliders, and one fixed point keeps the helper simple. The doc comment needs to say the helper assumes a full slider, so nobody uses it on a partly filled one without thinking. I should check which tests call `press` and confirm each one targets a slider at maximum. A test should pin down that a press at that point leaves the progress unchanged.